The service's `isPlaying` field does not track media playback. It is the keep-going flag for the fullscreen wait on `backgroundThread`. The name misleads anyone reading or changing the playback or resize code. Rename it so the name says what the flag controls, with no change in behaviour.

Today `isPlaying` starts as true. `toggleFullscreen` clears it while `backgroundThread` is alive, and `onDestroy` clears it on teardown. `WindowResizeClickListener` sets it back to true before it starts the wait. Its `run()` checks the flag and returns early if the wait was cancelled. So the flag means "the background wait should keep going", not "media is playing". That gap invites someone to reuse it for real playback state, which would silently break the cancellation. I am choosing a plain rename to `threadRunning` over adding a separate flag, because a second field would leave the misleading one in place and split one piece of state across two names.

Every reader and writer has to move together. That covers the field declaration, the two clears in this service, and the set and the check in `WindowResizeClickListener`, including its comments. Any other use across the project probably needs to move too and still needs a look. The initial value and all the logic stay the same. Existing tests should still pass: a cancelled wait does not resize, and a finished wait does.